The HomeView methods hideLoading6 and hideLoading7 are badly named. In ClassesDetailActivity, one sets up the toolbar under the status bar and the other creates the progress dialog. Neither hides anything, so callers cannot tell what they do. Give them names that match their behavior.

Right now ClassesPresenter.showRetry calls view?.hideLoading6(). In ClassesDetailActivity that method finds the toolBar, applies the header color from the "class_detail" dict and adds the status bar height to the toolbar's layout height. showEmptyState calls view?.hideLoading7(), which creates the LoadingDialog into progressDialog. The activity's own comment says that has to happen before clearList or showEmptyState, or the lateinit throws. The numbered hideLoading names hide all of that. I'm renaming them to setupClassDetailToolbar and createClassProgressDialog, which describe what the bodies actually do.

This is a pure rename, so behavior stays the same. The HomeView interface, the overrides in the activity and the two presenter call sites all change together. The presenter's own method names showEmptyState and showRetry also fit poorly, but I'll leave them for now. Any other HomeView implementers still need a look so they keep compiling. A test only needs to confirm that showRetry still triggers the toolbar setup and showEmptyState still creates the dialog.